When the LPR rate list fails to load, the loan calculator gives no feedback, and pressing 开始计算 with no commercial rate can crash. Opening the calculator a second time also lists loan terms twice. Users need clear messages and a clean term list.

Today `onError` in `HT05HomeLoanViewModel` does nothing, so `lprRateDialog` stays null. Tapping 商贷利率 then silently does nothing. The commercial and combined calculation paths call `businessRate.multiply(...)` without a check, so a null `businessRate` probably throws instead of telling the user what is missing. I will show "LPR利率获取失败" on error. I will also guard both calculation paths with "请选择商贷利率" and return before the rates are set. I prefer this to falling back on a default rate, because inventing an LPR would give figures that look real but are wrong. Both the commercial and the combined branch need the guard.

Separately, the term wheel on a second form shows each term more than once. This is probably because the term list is filled again each time the form opens without being cleared. That code still needs a look. The tests should pin down the two toast texts, that no activity starts, that the dialog stays the same, and that the 商贷年数 wheel on a second form has 30 entries.